Several names in the map screen's activity make the code harder to read than it needs to be. The counter for failed route calculations has the same name as the `onCalculateRouteFailure` callback that updates it. Some locals are named `b`, `height2` and `dialog4`, which say nothing about what they hold. I'd like these renamed to describe their purpose so the route-retry logic, the start/end field swap animation, the refresh result handling and the "clear saved addresses" dialog are easier to follow. Behaviour must not change at all.

Right now the activity keeps an `int onCalculateRouteFailure` field. The `onCalculateRouteFailure(int)` callback increments it, clears the route and marks `calculateSuccess` false. Once the counter is greater than 3, it hides the loading dialog, resets the counter to zero and shows `mRelRefreshRouteParent`. Otherwise it calls `strategyFlag` again to retry. `onCalculateRouteSuccess` also resets it to zero. Java allows a field and a method to share a name, but reading `onCalculateRouteFailure++` inside a method of the same name looks like a self-reference, so it takes a second look to see it's a counter. I want the field to say what it is, and `routeFailureCount` does that.

The other names are local and just as vague. In the swap animation setup, `height2` is the height of `mEditTextStart`, and it feeds the `distance` the two edit texts translate by. In `onActivityResult`, for request code 4 and result code 3, `b` holds the `isRefresh` boolean extra, so naming the local after the extra it reads is the obvious choice. In the click handler for `mImageViewDeleteTargetsFooter2`, `dialog4` is a `PublicDialog.Builder` for the "clear saved addresses" prompt. That name is worse than vague: each `onClick` inside it takes a `DialogInterface dialog` parameter, so "dialog4" next to "dialog" reads as if they were the same kind of object. Calling it `clearBuilder` marks it as the builder and says what it confirms.

I'm tempted to simplify `height - (fieldHeight * 2) + fieldHeight`, which is algebraically `height - fieldHeight` in integer arithmetic. I'm leaving the expression as it is. The point here is readability through naming, and a reviewer should be able to confirm there is no behaviour change by checking that each edit only substitutes a name. The same goes for the odd button ordering in the clear dialog, where "确定" is the negative button and "取消" the positive one. The existing comment documents it, and changing it is out of scope.

The main risk with renames is reach beyond the method. The three locals are confined to their blocks, so those are safe once every use inside the block is updated, including `clearBuilder.create().show()`. The counter field has no access modifier, so it is package-private, and another class in the same package could read or write it. I need to search the project for references to the old field name and update them. Other files are probably touched for the same reason or as part of the same cleanup. I also need to make sure `routeFailureCount`, `fieldHeight`, `isRefresh` and `clearBuilder` don't collide with existing fields or locals in scope. A local `isRefresh` would shadow a field of that name if one exists, which matters if the block ever meant to use the field.

After the rename, the `onCalculateRouteFailure` callback and its `@Override` stay exactly as they are. Only the field changes, so the navigation listener interface is unaffected.

Tests should pin down that behaviour is identical. Three straight failures should retry, and the fourth should show the refresh bar and hide the loading dialog. After that, the counter should start again from zero, so another four failures are needed to show the bar a second time. A success in between should reset the count. The `isRefresh` result path should still rebuild the vehicle list only when the extra is true. The swap animation should translate both fields by the same distance as before. Confirming the clear dialog should still post `delUsedAddress` with the stored token, and cancelling should only dismiss it.